The JCE bean classes in the perf bean package, such as PerfRequestPkg, declare readFrom with a codec AdapterHelper parameter rather than the stream type that JceStruct's decoding works with. They should read directly from the standard JCE input stream, so decoding these structs follows the normal JceStruct contract.

Today PerfRequestPkg overrides readFrom taking codec.AdapterHelper and calls readInt and readString on it with tag numbers and required flags. The sibling beans do the same: PerformanceUpload, AppInfo, Attachment, PerformanceUploadPackage and PerfResponsePkg. The rest of JceStruct's machinery probably expects readFrom(JceInputStream), so the AdapterHelper signature ties these beans to an extra wrapper, or keeps them from overriding the base method properly.

I'll switch the parameter type to com.qq.taf.jce.JceInputStream and replace the AdapterHelper import in every bean together. The DatingMessageCallback import stays. The method bodies already use readX calls that take a tag and a required flag, so they should carry over unchanged, but I need to confirm each method exists on JceInputStream with matching signatures, including readBytes and list and map reads. Callers that build an AdapterHelper still need a look. A round-trip test should write a PerfRequestPkg with writeTo, read it back, and check the required tags 0–3 and 5–8, with the optional ones absent.